The init test for the Ad Quality SDK points at its helper tasks through names like AxClosure8, AwClosure5 and AxClosure6/AxClosure6x2. These names say nothing about what each task does. The timeout check, the attaching of an ad unit to the registry, and the "network SDK too new" report are hard to tell apart when reading or debugging the init flow. The test and its comments should refer to these tasks by names that describe what they do.

Right now AdQualityInitManagerTest drives init outcomes in three ways. runTimeoutCheck calls run() on an AxClosure8 built from the AdQualityTasks and then delivers what it posted to the main thread. One test attaches an ad unit to the registry with an AwClosure5 before the timeout check. The class comment names the too-new path AxClosure6x2, and the invalid-handle test's comment describes it as AxClosure6 leading to AxClosure6x2. Those names are opaque. The tasks are being renamed across the bridge package: AxClosure8 becomes InitOutcomeTask, AwClosure5 becomes AdUnitAttachTask, and AxClosure6/AxClosure6x2 become TooNewNetworkTask/TooNewNetworkReport. AdQualityTasks, AdUnit, BridgeBase and DecodeCounters are updated to match. This test has to follow, or it stops compiling. I could add aliases or leave the old names in the test's comments, but then the test would describe classes that no longer exist.

This is a pure rename in the test. The constructor arguments stay the same: the tasks for InitOutcomeTask, and for AdUnitAttachTask the registry, "network", an AdData and true. The assertions and the deliver() step are untouched, so the tests keep checking the same outcomes, for example that the config timeout yields CONFIG_LOAD_TIMEOUT. The only risk is a stale reference somewhere else. The unseen remainder of the test probably still needs a look for other old names such as AxClosure6x2 in helpers or comments. The compiler catches class references but not comments.